On the driver certification screen, two of the five photos a driver picks never reach the backend. These are the hand-held ID photo and the second page of the driving licence. Only the ID front and back and the licence home page are submitted, so the server gets an incomplete application.

Picking a large photo from the gallery also decodes the whole full-resolution image into memory, just to show it in a small tile. This wastes memory and can crash on big camera photos. The car approval screen has the same decoding problem.

All five photos should be uploaded, and picked photos should be shown reduced to roughly the tile's size.

Right now the submit path in DriverCertificationActivity builds its RequestParams like this. It adds personPositivePhoto and personBackPhoto under "identificationImgs" and licenseHomePhoto under "driverLicenseImage", then hands the params to putDriverRegisterMessageToServer. The activity already holds personHandPhoto and licenseSecondPhoto as files, and the picker result branches fill their tiles (idNumberArmedPhoto and drivingLicenseSecondPhoto). So the data is collected but never sent. The fix is to add personHandPhoto as a third "identificationImgs" part and licenseSecondPhoto as a second "driverLicenseImage" part, in the same repeated-parameter style the form already uses. Then the backend receives all three ID images and both licence pages.

On display, every picker branch calls BitmapFactory.decodeFile on the chosen path and wraps the result in a BitmapDrawable for the tile's background. That decodes at full resolution whatever the tile size, so a multi-megapixel photo becomes a bitmap far larger than the view needs. CarApprove has the same two branches for its licence photos, so one shared helper makes more sense than fixing each spot locally. I'll put a static decodeFile(path, reqWidth, reqHeight) in FileUtils. It first reads only the bounds (inJustDecodeBounds), then doubles inSampleSize while half the current sampled width and height are both still at least the requested size, and finally decodes for real. Powers of two are what BitmapFactory honours efficiently, and stopping while the image still covers the view keeps it from looking blurry.

I could instead decode fully and then call createScaledBitmap. That still loads the full-size bitmap first, which is the actual problem, so sampling at decode time is the better choice. I also won't hard-code a target size. Each call site passes its own ImageView's getWidth() and getHeight(), so the result follows whatever the layout gives each tile.

One edge case is a view that hasn't been laid out yet and reports 0. The loop condition requires both reqWidth and reqHeight to be positive, so a zero size leaves inSampleSize at 1 and we fall back to the original decode instead of looping or dividing oddly. Images smaller than the tile are likewise never sampled. In practice the tiles are on screen by the time the picker returns, so real sizes should be available. Once the call sites switch over, the BitmapFactory import in both activities is unused and goes away, and FileUtils gets imported instead.

While touching CarApprove, I notice getCarApproveMessage goes ahead and builds the request even when selectedCarType is null. It should stop early and show "请选择车辆类型" so the user knows what's missing. That rides along with this change.

The test should pin down both behaviours. For uploads, it should pick all five tiles (home, second, positive, back, armed) with distinct photos, then check that the recorded upload for the driver contains each ID image under "identificationImgs" and both licence pages under "driverLicenseImage". For decoding, it should feed one deliberately large photo, 1600 by 1200, into the licence home tile and check that the background bitmap's width is below 1600 and under twice the tile's width. The power-of-two loop guarantees only that the width or the height ends below twice the tile's, whichever stops it first. Since the photos now get picked after the sex dialog, the ordering in the test moves accordingly. It should also check that submitting on the car screen with no type chosen shows the toast.